The account information screen (InformasiUser) uses identifiers that don't say what they hold. The profile spinner field is progressBar2. The request-code parameter of onTaskCompleted is called version. The dialog click index is gang. The token helper is tokenizer. Other activities in the app already call the request code "code", and their spinners are being renamed after the screen they belong to. This screen should match that naming, and its comments should use the same words, so the callback flow is easier to follow. Behaviour must stay exactly the same, including the layout view IDs the screen looks up.

InformasiUser sends three kinds of requests through OkhttpRequester. getData tags its reply 1, saveInfoUser tags it 2, and the photo upload in saveNewIcon tags it 3. onTaskCompleted dispatches on that integer. Code 1 hides the spinner and then calls addData, code 2 goes to simpan_data, and code 3 clears the cached images. Both the parameter and the Javadoc call that integer "version", which suggests an API or schema version rather than a request tag. The AlamatSaya and FavoriteActivity listeners already name it "code", and ChatActivity is getting the same name alongside this work. So InformasiUser is the odd one out.

The problem is only naming. Nothing here misbehaves. I rename the parameter to code and rewrite the comments on saveNewIcon, saveInfoUser and getData to say "code 3", "code 2" and "code 1". The numbers and the branches stay exactly as they are. The spinner field progressBar2 becomes progress_info, which follows the progress_alamat and progress_favorit pattern in the sibling activities. I considered renaming the layout ID too. I'm not doing that, because R.id.progressBar2 lives in activity_informasi_user and possibly elsewhere, and changing it would touch XML for no behavioural gain. The other activities keep their old IDs (R.id.alsy, R.id.vafpg) under the new field names, so keeping the ID here is consistent.

The two photo dialogs each build an anonymous DialogInterface.OnClickListener whose index parameter is named gang. Android's own convention is which. Renaming it inside both listeners is local and cannot collide with anything. tokenizer only returns GueUtils.token(this), and it is private with a single caller, the "tkn" param in saveNewIcon. Renaming it to tokenUpload describes where it is used. Because it is private, no other class can reference it. I still need a search within the file for any other tokenizer call before I rename it.

In onActivityResult, this.RESULT_CANCELED reaches a static constant through an instance. Writing it as plain RESULT_CANCELED resolves to the same inherited Activity constant, so the cancel check behaves identically. This is just lint tidying while I'm in the file.

The edge case to watch is an incomplete rename. A leftover progressBar2 or version reference would simply fail to compile, which is easy to catch. A subtler risk would be accidentally renaming the interface method itself. onTaskCompleted keeps its name and @Override, and only the parameter name changes, so it still implements AsyncTaskCompleteListener. The ordering inside the code 1 branch must stay intact: the spinner is hidden before addData parses, so a malformed response still removes it. The GALLERY request code, the camera/gallery switch cases, and the foto_cache preferences name "settings" are untouched.

There is little behaviour to test. The useful checks confirm the rename is purely cosmetic. One is that the project builds. Another is that opening the screen hides the spinner once the load reply arrives. Saving should still route its reply to simpan_data. A photo upload should still send id_user, filename and the session token under "tkn", and then clear the cache directory. Cancelling the picker should leave any pending photo in place. Choosing camera or gallery in either dialog should launch the right intent.